The session screen accepts its in-app broadcasts, including the media-capture one that names a file to send, from any installed app. On platforms that allow it, only this app should be able to deliver them, while its own broadcasts keep working.

Right now the screen calls registerReceiver(mReceiver, filter) with no export flag. As the task states, the filter includes MEDIA_CAPTURE, which names a file to send, alongside actions such as MSG_EMPLOYEE_FIRED and PICTURE_DOWNLOADED. With no flag, a dynamically registered receiver can be reached by broadcasts from other packages. On TIRAMISU and above the platform lets me pass RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases, where that option is not available. A permission-guarded receiver would also work, but it would mean changing every sender. The flag only touches this call.

Still to check: all actions in the filter are probably the app's own, so same-app senders should still get through. I need to confirm none of them relies on delivery from outside the app. I also need to make sure Build is imported. The existing comment ties this registration to the unregister in onDestroy, which I keep paired. A test on API 33+ should show that a broadcast from another package does not reach mReceiver, while one sent from within the app still does.